The player-pooling and release code in VideoMedia is cluttered with redundant casts. Parameters are already typed as ExoPlayer, yet the code casts them to ExoPlayer or Player again, sometimes twice in a row. Clean this up so detaching the surface, resetting, and releasing read directly. Behaviour must stay exactly the same, including which failures block pooling.

In the pooling path, the code takes an ExoPlayer and casts it to ExoPlayer into a local `impl` before calling clearVideoSurface. When it resets the player, it casts the same reference three separate ways to call setPlayWhenReady, stop and clearMediaItems, one of them through the Player interface. safeRelease does the same cast before release. `player` is declared as ExoPlayer in safeRelease. It is probably ExoPlayer in the pooling method too, which has to be true for the casts to be removable, so I should confirm that signature. If it is, none of these casts does anything, and ExoPlayer already exposes every one of these methods through Player.

I will call the methods straight on `player`. I will leave the try/catch blocks as they are, so a failed surface clear still sets `poolable` false and a failed reset still leads to safeRelease and an early return. Once nothing references Player, its import goes away. Nothing else changes. The existing pooling tests should still pass: a throwing clearVideoSurface keeps the player out of the pool, and a throwing reset releases it.